On devices with more than four CPU cores, the hotplug settings fail. isCoreOnline reports cores above 3 as offline, so applying saved settings at boot can switch those cores off whenever nothing is saved for them. Separately, when the hysteresis file can't be read, -1 is written back to the kernel. Reapplying settings should keep each core's real state and should never write a bogus hysteresis value.

Right now isCoreOnline switches on the core number and only reads the online file for cores 1 to 3, through the CommonHotplugUtils constants. Any other core leaves isOnline null and returns false. The boot-apply loop runs from startId up to getCpuCount() and falls back to isCoreOnline(i) when no "core_N" preference exists. So on an octa-core device, cores 4 and up get setCoreOnline(false) even when they are running. I plan to add a default branch that reads the per-core online file under /sys/devices/system/cpu, built from the core index, and keep the existing constants for 1 to 3. I won't rewrite everything to the generic path. Unreadable files still give false, and I'll update the comments in both places to say so.

For hysteresis, the present code calls setHysteresis(prefs.getInt("hysteresis", getHysteresis())) unconditionally. With no saved value and an unreadable file, that pushes -1. I'll read the value first and skip the write when it is -1. A stored -1 is also skipped, which is fine because -1 is never a real setting. I probably ought to check whether setHysteresis also persists the value elsewhere. Tests should pin two things: a core index of 4 or more reads its own online file, and no write happens when both the preference and the file are missing.